The privacy cache cleaner relies on a custom HTTP cache wrapper. The goal is to clear stale privacy-status responses straight from the real OkHttp cache that the privacy requests use. Matching entries must actually be dropped so a fresh status is fetched.

Today PrivacyCacheCleaner imports app.http.HttpCache and walks its entries with urlIterator(). It compares each cached URL to Privacy.privacyStatusUrl and drops the ones that are equal, removing them through the iterator so the cache is not changed behind it. I want to point this at okhttp3.Cache. I'll keep the HttpCache name through an import alias so the rest of the object reads the same. OkHttp exposes the same walk as urls(), a mutable iterator of strings that supports remove(), so the loop body and the equality check can stay as they are.

The privacyHttpCache value probably has to become an okhttp3.Cache instance. Other files that build or pass it, and the wrapper class itself, still need a look. urls() can throw IOException, which the existing import suggests is already handled.

A test should fill a cache with the status URL and another URL. After the cleaner runs, only the status entry should be gone, and duplicate matching entries should all be gone.